The track selection menu, and the other menus like it, are hard to read and easy to misread. Strings are built through long, nested StringBuffer chains that hide what the text actually says. The boolean passed to handleButton is called "released" in some menus and "isHighlighted" in the options screen, which does not match how the code uses it. The options screen's item constants are named MODE_* even though they pick menu items. I want these menus rewritten for readability, with the loaded image paths, the text shown on screen and the button behaviour all left exactly as they are today.

In SelectTrackMenu the world map path, the unlock and "need money" info text, and the money readout are each built with new StringBuffer().append(...).toString(). The info text even nests a second buffer just to turn the unlock cost into a string before passing it to Engine.formatter.format. Plain concatenation gives the same strings and is much easier to read. SelectDisciplineMenu, SummaryMenu and OptionsScreen use the same pattern, so I want to clean them up together. Otherwise the menus end up in two different styles.

There are a few details to get exactly right. The map path has to keep its parentheses around this.worldIndex + 1. Without them, "/world_" + this.worldIndex + 1 would concatenate the digits, so index 0 would give "/world_01_map.png" instead of "/world_1_map.png". The money readout appends the char '$'. Switching to the string "$" produces the same text. Starting with "" + cost also matches what append("") followed by append(cost) produced, and it keeps the value going into the formatter as a String. Each call to Engine.texts.get stays the same and stays in the same order.

The parameter name is the part most likely to confuse someone. In SelectTrackMenu, when the flag is true the menu calls cancelPointer and hands off to super.handleButton. Left and right navigation only runs when the flag is false. OptionsScreen does the same: it defers to super when the flag is true and selects the item otherwise. Naming that flag "released" reads backwards against this branching, so I'm renaming it to "pressed" in SelectTrackMenu, SelectDisciplineMenu, LanguageMenu and OptionsScreen. It is probably worth checking the base class and its callers to confirm "pressed" describes what they pass. Either way, this is only a rename: every condition keeps its exact sense. In OptionsScreen, MODE_BACK is the value that opens the reset menu and MODE_NEXT cycles the language. Renaming them to describe their items, and using the sound constant where the code compares against a literal 0, makes onItemSelected readable. The numeric values stay 0, 1 and 2.

A test should check that the generated strings are unchanged. For example, worldIndex 0 should load "/world_1_map.png", and the unlock text should equal the localized prefix followed by the formatted cost. It should also check that left/right navigation still fires only on the non-pressed call.